The RTF request logic classes, including the live list request, all cast the RTF data manager's service to RTFService before calling a request method. The casts are repetitive noise, and a mismatched service only shows up as a runtime ClassCastException. The calls should compile against the service type directly, with no casts.

Today RequestRTFLiveListLogic builds its Callable by taking LogicDataManager.getInstance(context).getRtfDataManager().service, casting it to RTFService, and calling requestLiveList with params.getMapNotNull(). The EPG, comment, message, VOD and program-info logics repeat the same cast. Comments in some of those classes already note that a wrong service type fails with ClassCastException. Wrapping it in a helper would only hide the cast. The cleaner fix is for the RTF data manager's service to be typed as RTFService, so callers get it without a cast. With the cast gone, the RTFService import here is unused and goes too.

The field's declaration needs a look. It probably gets typed through a generic or a narrower field type on the data manager, and that has to land alongside this. Every other cast site needs the same edit, or it keeps a now-redundant cast. Behaviour should not change. The same service instance receives the same map, and the result still goes through RetrofitCallManager.executeCall with LiveListResult. The real check is that the project compiles. A test could confirm that requestLiveList is still reached with the params map.